On the contract stamp screen, if no tag has been pressed yet, the lookup for the tag to move lands on the background image at child 0 instead of a tag. It should fall back to the most recently added tag so moving a freshly placed stamp works.

getMoveViewByIndexID first looks for a tag whose signIndex matches BaseApplication.selectedIndex, and the last match in child order wins. If none matches, it falls back to getChildAt(selectedIndex + 1) cast to ContractPictureTagView. The +1 skips the image at child 0. When no tag is pressed, selectedIndex is negative (probably -1), so the fallback reads child 0. That is the image, and the cast fails or at best returns the wrong view.

I'll keep the indexed fallback for any selectedIndex of 0 or more. When it is negative, I'll return getPictureTagView(), which gives the most recently added tag. That matches what the user just placed, and it is better than guessing a fixed child position. I'll update the Javadoc to say so. I still need to check what getPictureTagView returns when no tag exists, since callers may then get null. A test should add a tag, leave selectedIndex unset, and assert the method returns that tag rather than throwing.